The RefreshLambda constructor takes its parameters under meaningless names (a0_2, mainActivity2, delegate4) that don't match the fields they fill. Readers can't tell which argument becomes which field. The parameters should be named after the fields they set, with no change in behaviour.

The RefreshLambda constructor takes an ed.a0_2, a MainActivity and an app.resume.d1_2. It calls super with arity 0, the owner class, the name "refresh" and a signature string, then assigns the three arguments to scope, activity and refreshState. The parameter names a0_2, mainActivity2 and delegate4 tell a reader nothing, and delegate4 gives no hint that it becomes refreshState. I'll rename the parameters to scope, activity and refreshState so each one matches the field it fills. Because the names then shadow the fields, the assignments have to go through this.

The super call stays exactly as it is. The comment above it warns that the name and signature strings must stay in step with the referenced function. That function's parameters are a coroutine scope, the activity and a mutable state, which already line up with the new names. Parameter order and types don't change, so callers are unaffected. No behaviour changes. A test would only need to confirm that each constructor argument still ends up in its matching field.